The domik sign-in pages now get their view models from a per-host component built on top of the process-global component. Today that global component hides several objects those view models need: the context utilities, the analytics helper and the cookie sign-in use case are private, and there is no process-wide way to get the support/debug info that a long press should show. So the per-host code cannot build the identifier and password view models. Expose these objects from the global component, made once per process, so the domik pages can share them.

The process-global component declares a fixed set of objects in its interface, and the implementing class builds most of them lazily on first use. Some of those, contextUtils, analyticsHelper and authByCookieUseCase, already exist as private lazy properties that only feed other objects inside the class. The new domik component reaches the global component only through a PassportProcessGlobalComponent reference. It builds DomikRouter2, the StartAuthorizationUseCase, two RequestSmsUseCase instances and the PasswordAuthViewModel, and it reads global.contextUtils, global.analyticsHelper and global.authByCookieUseCase to do it. Without them in the interface, that code cannot compile.

The smallest fix is to add these three to the interface and change the existing private lazy properties to overrides. They keep the same constructor arguments and stay lazy, so construction order and the one-per-process behaviour do not change. I could build fresh copies inside the domik component instead, but that would duplicate AuthByCookieUseCase's dependencies on backend and loginController. It would also give the domik pages a second ContextUtils and AnalyticsHelper that differ from the ones the rest of the process uses. Reusing the existing instances keeps one copy of each.

DebugInfoUtil is new. It only needs the application context, and it reports the package name and version along with the device manufacturer, model and SDK level. One instance per process is enough, so it goes in as another lazy override built from this.context, next to the diary objects. Pages that bind a DebugUiUtil to a view for the long press can then take it from the global component. Because getDebugInfo reads the package info only when it is called, nothing touches the package manager until someone asks for debug info, so startup cost does not change.

Going from private to override is a visibility change only. I have to check that the inferred types are still the concrete ContextUtils, AnalyticsHelper and AuthByCookieUseCase so they match the interface. Any other implementation of PassportProcessGlobalComponent, such as a test fake, probably needs the four new members too, and I still need to look for those. Since `by lazy` is initialised on first access, moving the declaration order does not matter for the new property.

Tests should check that each new member returns the same instance on repeated access, so the lazy single-instance rule holds. They should check that authByCookieUseCase exposed through the interface is the same object the component uses internally. A DomikComponent should build both the identifier and password view models from a real global component without failing. For DebugInfoUtil, a test with a stub context should confirm the string holds the package name and version on one line and the device info on the next.